The album repository carries dead code that makes it harder to read. Message strings are built on favourite and sync updates but never logged or used. A position value is reassigned in the uppercase-name insertion branch but never read afterwards. Clean this up without changing behaviour.

Right now the favourite toggle builds a message string in both the found and not-found paths, and `markSynced` builds one too. None of them goes to a logger or a return value, so they only allocate and mislead readers. I also want to drop the empty `else` that exists only to hold one of them. In the insertion helper, the uppercase branch sets `position` to `contents.size()` when it is -1, then calls `contents.add(content)`, which ignores `position`. The `else if (position != -1)` is a sibling branch, so it never sees that value. I still need to check that nothing after the if/else reads `position` before I call the reassignment dead. I am removing these rather than wiring the strings into real logging, because the goal is to keep behaviour unchanged. The artist store has the same leftovers and gets the same cleanup; the song, radio and stream stores have only the unused message strings.

Tests should pin behaviour down. Toggling favourite on an existing album changes its flag, and a missing id is a silent no-op. `markSynced` sets the synced flag. An uppercase-initial album is appended at the end whatever `position` is passed. A non-uppercase one with a position is inserted at that index.